In the music stuck select adapter, the selected row's seek view gets its height from the bare literal -2. A reader has to know that -2 means wrap content, and the same literal appears in sibling adapters. The height should be written by name so the intent is clear without extra knowledge.

When a row's MusicInfo is the selected one (checked by identity, not equals), MusicStuckSelectAdapter builds FrameLayout.LayoutParams with the screen width and a height of -2. It then detaches the seek view from any old parent and adds it to playContainer. The -2 is the framework's wrap-content value, but nothing in the code says so. In the sibling adapters a comment had to explain it. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT instead. It has the same value, so layout behaviour is unchanged: the width is still ResourceUtils.getScreenWidth(), and the detach-then-add order stays as it is.

I use the framework constant rather than a local one or a comment, because it is the standard name and needs nothing new defined. The same pattern lives in MusciEditSelectAdapter and MusicSelectV2Adapter, so I'll change them the same way and delete their "-2 is WRAP_CONTENT" notes, which become redundant. Since the value is identical, no behavioural test is needed. At most, a check that the selected row's seek view ends up with wrap-content height and screen width.